The online-ask screen's Epoxy controller still depends on leftover helpers and on model imports from an old package. It imports its header, VIP card and VIP item models from `models`, pulls in `spannable` from `spans`, and routes through `app.util.Router` and `AppHelper`. These modules are being consolidated, so the controller should take its models from `app.epoxy.models`, use the spannable library directly, and navigate through ARouter like the rest of the app. Navigation must behave exactly as it does today: the same routes, the same extras and the same request code. The goal is that the screen keeps compiling once the old helpers go away.

The controller opens "/vip/buy" in two places, both through `AppHelper.getInstance().buildPostcard`. One is a header tap, which always passes vip_level 2 together with `vip_has_gold` and `vip_has_normal` from the state. The other is a VIP item tap for content types 0, 1 and 2 when the state level is 0. When the level is not 0 and the count is non-zero, the controller calls `Router.create("/web/askwebview", "EXTRA_TITLE_FORM_WEB", true)`, chains `EXTRA_CONTENT_TYPE`, and navigates with the root context cast to Activity and request code 10001. Several models come from a bare `models` package, and `spannable` comes from `spans`.

`buildPostcard` most likely just wraps `ARouter.getInstance().build`, since the chained `withBoolean`/`withInt` calls look like Postcard methods. I'll call ARouter directly and leave every extra as it is. `Router.create` takes a key and a boolean, which I read as shorthand for building the path and adding that boolean extra. I'll write it out as `build("/web/askwebview").withBoolean("EXTRA_TITLE_FORM_WEB", true)`. I still need to check that `Router.create` adds nothing more, such as flags or interceptors, that would be lost. If it does, I'd rather carry that over explicitly than keep the old helper around.

The imports move to `app.epoxy.models` for `OnlineAskHeaderModel_`, `OnlineAskItemVipCardModel` and `OnlineAskVipItemModel_`. `spannable` moves to `com.itxca.spannablex`, which is probably the library the local helper wrapped. Its DSL may differ slightly, so any call sites in this file that use it need a compile check. The model classes have to exist under the new package, and that move happens in other files. The `vip.VipContent` and `vip.VipState` imports stay as they are.

The cast to Activity has to stay, because request code 10001 sends the result back to the hosting Activity. A test, or at least a manual check, should pin down the following. The header and level-0 item taps open "/vip/buy" with vip_level 2 and the two booleans. An item with a non-zero count at a non-zero level opens "/web/askwebview" with `EXTRA_TITLE_FORM_WEB` true, the matching `EXTRA_CONTENT_TYPE`, and request code 10001. A count of 0 at a non-zero level leads nowhere.